The stock ledger list screen can crash, or briefly show a half-filled list, while a query is loading. The background query adds rows straight into the list that the on-screen ListView adapter is using, so that list changes off the UI thread with no adapter notification. The screen should fill only when loading finishes, keep the same rows in the same order, and not crash.

In QuerySvTask, doInBackground adds each StockList2Item straight into mArrList, the adapter's backing list. That covers the "이월" carry-forward row built from fPreQnt, and every ledger row parsed from the JSON result. This happens on the worker thread while the ListView may be drawing or scrolling. That is the usual cause of ListView's "content of the adapter has changed but ListView did not receive a notification" IllegalStateException, and of stale row counts. I am making the same fix in OrdEditAct's LoadTask. The fix is for the background work to fill a list that belongs to the task. onPostExecute, which runs on the UI thread, then moves that list into mArrList with addAll, before the existing empty-result check and the adapter refresh that follows it. I could wrap each add in runOnUiThread, but that floods the UI queue and still leaves the list half-filled between posts. One hand-off at the end is simpler.

The carry-forward row is added first, so addAll keeps it above the dealt rows, and the running fCurQnt values stay in order. The mArrList.size() == 0 check now sees the loaded rows, so the "no results" toast still fires only when nothing came back. Each execute() builds a new task, so the task's own list starts empty each time. A test should run a query while scrolling and check that there is no exception, and that the row count and order match what was loaded, with the carry-forward row first.